The callback names between the feedback presenter and the node feedback detail screen do not match what they report. A successful save arrives as "agree", a successful file-list save as "reject", agree as "save", reject as "upload", and the upload result comes through a generic "show message" method that really carries the uploaded file's URL. Anyone reading or changing the screen can easily wire up the wrong behaviour. Each callback should be named for the request that triggers it, with the URL passed clearly as a URL. The screen's behaviour must stay exactly as it is.

Today FeedbackPresenter's success branches call the view methods in an order that does not match their names. One request ends in mView.onAgreeSuccess(), another in onRejectSuccess(), a third in onSaveSuccess(), a fourth in onUploadSuccess(). The upload response's absolute path goes to showMessage(). In NodeFeedBackDetailActivity, showMessage is not a message at all. It builds a SaveExecFileListReq from planNode, selectedFileName and selectedFileId, and uses the string as the file URL. onRejectSuccess only calls reloadDetail(), which is what should follow a file-list save, not a rejection. The other three each toast, set RESULT_OK and finish, as onSubmitSuccess does. So the names are crossed, and the comments repeat the confusion.

I will make this a pure rename so that nothing observable changes. In PlanFeedbackView I rename showMessage to onUploadSuccess(String url). The method that reloads the detail becomes onFileListSaved. The names agree, save, reject and upload move to the requests they actually describe. In the activity I rename each implementation the same way but keep its body. The old onAgreeSuccess body becomes onSaveSuccess, the old onSaveSuccess becomes onAgreeSuccess, the old onUploadSuccess becomes onRejectSuccess, and so on. Each presenter call site switches to the new name that points at the same body as before. I could fix only the presenter's calls and leave the activity bodies in place, but I would have to check every body to be sure the behaviour still matched. Moving the names with the bodies keeps the behaviour fixed without that checking. Since the three finishing bodies are identical, the mapping among them matters less than the reload and upload paths, which must not be swapped.

Other changes follow from this. The comments in onSubmitSuccess and onActivityResult, the javadoc on the upload handler, and the comment in the presenter's upload branch all get the new names. The "操作成功" toast and the RESULT_OK/finish sequence stay as they are. So does the way selectedFileName and selectedFileId are set before upload. Any other implementer of PlanFeedbackView, or any other caller of showMessage on this view, would stop compiling. I need to search the project for those and update them. The presenter class names its type parameter only as PlanFeed… here, so that view type is probably PlanFeedbackView, but I should confirm it.

A test should pin down, for each presenter request, which view callback fires on success, and that onRequestError still gets bean.getMsg() on failure. For the activity, the upload path should still send a file-list save whose URL equals the uploaded absolute path and whose name is selectedFileName. Saving the file list should reload the detail without finishing. Agree, save, reject and submit should still end with RESULT_OK and finish.